In the verified delay requests list, a request with no checkDate hides itself and every request after it. Requests still awaiting a decision naturally have no check date, so users lose part of their history without any error. Every returned item should appear, with missing fields treated as empty.

Right now getDelayCheckedList reads each field with jo.getString inside one try around the whole loop. A missing key throws a JSONException, and that ends the loop. Earlier items are already in the list and stay there. The item with the missing key and every item after it are dropped, and no exception reaches the caller. checkDate is the key most likely to be missing, but applyUserNameEn, status and the others fail the same way. One option is a try/catch per item, but that still drops the item that has the missing key. Switching every read to optString gives "" for a missing key, so each entity is built and added. I also need to update the comment above the loop so it says the same thing.

For the test in DelayVerifyTest, I build a JSONArray in which the first element has no checkDate and the second is complete. The test asserts that the list size is 2 and that the second recordId is "L2". That shows the missing key neither ends the loop nor drops the item that lacks it.